The weibo item model carries clutter that serves no purpose. It declares a Serializable implementation with a serialVersionUID, and it has getters for the user id and the retweeted id that nothing calls. Trim the class down to what the app actually uses, so the model is easier to read and maintain.

WeiboItemInfor extends Entity and also implements Serializable with a serialVersionUID of 1L. It exposes getUserID and getRetweetedID next to their setters. I believe no code calls those two getters. I also believe the class is never written through Java serialization, so the interface and the version field are dead weight. The same cleanup is going on elsewhere: Listitem drops Serializable and an empty constructor, and PushReceiver and WeiboBangdingActivity drop fields in favour of ClientInfo.push_url and local values. So I'm pruning WeiboItemInfor the same way and leaving its fields and setters alone.

Before dropping Serializable I still need to check the whole project. Nothing should put these objects into an Intent or Bundle as Serializable, write them to an ObjectOutputStream, or rely on Entity for serialization. Any such caller would stop compiling or fail at runtime. I also need to search for any reflection or JSON mapping that might look up the getters by name.

There is no behaviour to test here. The checks that matter are that the build compiles and that the weibo lists still populate and display retweets as before.